The Unsplash search mapper gets at the presenter's image list through a static accessor on UnsplashSearchListPresenter. Other image sources now append straight to their presenter's shared `images` list. Unsplash should follow that same direct access, so the list paths read the same across sources and stay easier to maintain.

Right now UnsplashResultMapper.call gets the list through UnsplashSearchListPresenter.getImages(presenter). It uses that accessor to clear the list on refresh and to append the results. The DuiTang append function is moving to presenter.images as a list of NetImage, so the presenters are probably converging on one common `images` field. That makes the static helper redundant. I'll have the mapper use presenter.images directly, which needs the field to be reachable from this package. That still has to be checked on the presenter, along with whether the getImages accessor can then go away.

The behaviour itself doesn't change. A refresh still clears the list before the null checks, so a null result, null photos or null results still leaves the list empty and returns null. Otherwise the results are copied into a new ArrayList, appended and returned. A test should pin down three things: refresh clears the list, a null nested result returns null after the clear, and a normal page is both appended and returned.